Posting into a group from the group's "+" menu does not work end to end. The menu opens the article, music and video screens with the group attached, but the finished post is published as an ordinary post and never shows up in the group's feed. Music and video go through a share screen and then a publish screen, and the group is lost along the way. The group feed test hides this because it seeds posts through the server directly. Menu-created posts of all three kinds should land in the group, and the test should prove it through the real screens.

Today, pressing the "+" button in `GroupDetailActivity` shows `postText`, `postMusic` and `postVideo`. Each one starts `PublishActivity`, `MusicShareActivity` or `VideoShareActivity` with a `groupId` extra. `groupFeed_postMenu_likeCollect_featureDelete` only checks that first hop: it waits for the started intent and asserts the class name and the `groupId` extra. The feed it then checks is filled by `seedPosts(groupId)`, which calls "video/publish" and the other endpoints straight on the server. So the test never sees what a user actually publishes.

Following the extra shows where it gets lost. `MusicShareActivity` starts `MusicPublishActivity` with only `musicid`, and `VideoShareActivity` starts `VideoPublishActivity` with only `videoid`, so the group is dropped at the second hop. Neither publish activity reads a group or puts one in its request data. `PublishActivity` receives the extra but never copies it into `requestData`, which carries `imglist` and `taglist`. All three posts therefore reach the server with no group.

The fix is to carry the value through. Each share screen forwards `getIntent().getStringExtra("groupId")` to its publish screen. The music and video publish screens keep it in a `groupId` field read in their intent handling, and add it to the data object next to `imglist` only when it is non-null. `PublishActivity` checks `hasExtra("groupId")` and, when the extra is present, also sends `groupTitle` and `groupChannel` (defaulting to 0). Whether `GroupDetailActivity` already supplies those two extras still needs a look. I could instead have the group screen call the server itself, the way `seedPosts` does, but that would skip the screens users actually use. Threading the value through the existing intents keeps one publishing path.

The main edge case is publishing outside a group, which is the common path through these same activities. There the extra is absent. `getStringExtra` then returns null, so the null checks keep the key out of the request entirely rather than sending a null value. Forwarding a null extra from the share screens is harmless for the same reason. The share screens call `finish()` around starting the next activity, but `getIntent()` still returns the intent after `finish()`, so forwarding from it works in either order.

For the test, I'm adding a helper, `publishFromMenu`, that drives all three flows. For the article, it types content into `et_moment_add_content`, picks `cate_1`, adds a tag and taps `next`. Music and video each go through a share screen with a local URL and then a publish screen with content and a photo picked through `PublishJobsTest.pickPhoto`. The helper waits until each publish activity is finishing. It borrows `chooseCategory`, `addTag` and `pickPhoto` from `PublishJobsTest`, so those probably need to be reachable from this class. The old intent loop after the like and collect checks goes away, since the real flow covers it more strongly.

The test itself then calls `publishFromMenu(openGroup(name))` in place of seeding. It reopens the group and waits for the feed adapter to reach three items. From there the existing checks on mixed kinds, newest-first order, like and collect, feature and delete run against posts created by the UI. That three-item count is what pins down the bug: if any screen drops the group, that post never appears and the wait fails.